When a pinyin cache map holds one entry whose value begins with "^", filling the cache stops at that entry. Every entry after it in iteration order is left without pinyin. Only the "^" entry should be skipped, and all the others should still be converted and cached.

In PinYinCacheMap.addCacheMap, sCachePck is set to the current package before the loop runs. The loop then converts each key with PinyinHelper.convertToPinyinString and stores the result in sCache. When a value starts with "^", the code returns from the method. That ends the conversion for the whole map, so which entries get cached depends on the map's iteration order. The comment there describes this early stop as intended, but it means one marked entry silently drops unrelated ones. I'll change the return to continue so only that entry is skipped. The package is still recorded before the loop. I'll also reword the comment so it speaks only of an exception thrown during conversion and no longer mentions an early stop.

PinYinTest needs an update to match. It should call addCacheMap with a "^" value next to a normal entry, for example "综艺" mapped to "^x" and "动画" mapped to "d". It should then check that "综艺" is absent from the cache and that "动画" maps to "dong,hua". Because the map's iteration order is probably not guaranteed, the test should pass whichever entry comes first.